The time ruler in the playback screen should draw one hour for every 60dp, but it fixes its scale once when the view is built. If the display density changes while the view is alive, for example when a screen or test setting changes density, the ruler keeps the old scale. Ticks, recorded periods and drag distances then no longer match 60dp per hour at the current density. The ruler should always follow the density in force when it draws or handles a drag, so that the time under a finger stays correct.

Right now `RulerView` computes `pxPerSecond` in its constructor as `dp(60) / HOUR` and keeps it in a final field. `dp` reads the display density, so the scale is frozen at whatever density held when the view was constructed. Three places use it. `onTouchEvent` turns a finger movement into a change of `centre`. `onDraw` works out the left and right time edges. `xOf` maps a time onto the x axis. If the density changes afterwards, all three go on using the stale value, and a drag moves time by the wrong amount.

The simplest fix is to stop caching the scale. I'll drop the field and add a small private `pxPerSecond()` method that returns `dp(60) / HOUR` each time it is called, then call it from all three places. I could instead recompute the field when the configuration changes, but that needs a hook that has to be kept in step with whatever changes density. The calculation is a multiply and a divide, so running it per draw or per move event costs nothing. The `dp` helper presumably reads the current display metrics each call, and I need to check that it really does, or the method would just cache the value under another name. After this change the constructor only calls `super`.

A test should change the density after the view is created, then drag the ruler by a known number of pixels. It should assert that `centre` moves by that distance divided by 60dp-per-hour at the new density. It could also check that `xOf` puts a time one hour away 60dp from the middle.